On the PIN screen, the button that should open the app-lock options only clears the typed input. Users cannot reach the complexity sheet to choose a different code rule, such as a six-digit PIN, so the complexity they want never becomes the rule the code is checked against.

The binding extensions map `restore` to `cancelButton` and `cancel` to `confirmButton`. That is backwards relative to the layout: `cancelButton` carries the reset text and `confirmButton` carries the app-lock options text. The fragment treats `restore` as the options entry. It shows that button only while setting a code and only when the stored strength is not HIGH. But the button behind `restore` is the reset one, and its click only clears the input. I want to swap the two getters so `restore` returns `confirmButton` and `cancel` returns `cancelButton`. Then the fragment's click can clear the input and open the complexity sheet through `PasswordOptionsClickListener`. I'll keep the property names rather than rename them, so callers don't have to change, and I'll fix the doc comments so they describe which labelled button each property returns and when it shows.

Any other users of `cancel` now get the other button. That still needs a look to confirm they expect the reset-labelled one. A test should run the whole path: open the settings security entry, then the app-lock row, tap `restore`, and pick the second complexity in the sheet. It should then check that a four-digit entry does not finish, that a six-digit code set and confirmed does finish, and that "MEDIUM" is stored as the password complexity.